Color sentinel values are read from a defaults holder in some places and a color type in others, under different names. I want every color constant to come from one place under consistent names, so a reader of code like the shadow spec can trust which sentinel is meant.

The convenience constructor of ShadowSpec delegates to the full one. It zeroes the offset when `mask & 8` is set and fixes alpha at 1.0F and blend mode at 3. When the color argument equals 16L, it substitutes ColorDefaults.DEFAULT_COLOR. Related code is moving its color sentinels off ColorDefaults. The painter node now compares tint against ColorValue.UNSPECIFIED, and the vector builder's default tint becomes ColorValue.UNSPECIFIED. Leaving ShadowSpec on the old holder would keep two sources for the same idea. So I point this constructor at ColorValue.DEFAULT and update the comment so it names the same constant.

The risk is a silent value change. ColorValue.DEFAULT must carry exactly the value DEFAULT_COLOR had. I probably should not swap in UNSPECIFIED here, because the builder's mapping is not proof of what this call site wants. Other remaining uses of ColorDefaults still need a look. A test should check that passing 16L resolves to the same color as before, that any other color passes through unchanged, and that mask bit 8 still zeroes the offset.